When an insight query fails inside its try block, the real error gets masked. The finally block turns an empty result into a different exception, so that error is lost. Separately, a connection that is opened but fails during setup is never closed. The original error should surface, and a failed setup should not leak its connection.

Right now `checkAndThrowException(queryInsights)` is called inside the finally block of the query method, after the connection cleanup. The comment there states the problem: on a normal return, zero insights becomes an exception, and if the try already threw, this call replaces that exception. Since `queryInsights` is probably still empty when something fails early, the original failure is almost always swallowed and replaced with the generic "no insights" error. I want the check moved out of finally to just after it. It then runs only on a normal return, the zero-insights behaviour on success stays, and exceptions from the try propagate unchanged. The connection cleanup stays in finally.

In the connection method, if `addUserDefinedFunctions(c)` or anything after the connection is opened throws, the catch wraps the error in `INSIGHTS_SQLITECONNECTION_EXCEPTION` and `c` is leaked. I want to close `c` there when it is non-null, and log any SQLException from the close the same way the query cleanup does, so the wrapped exception keeps `e` as its cause. Tests should check that an exception from the query body reaches the caller as itself, that an empty successful result still throws, and that a connection whose setup fails gets closed.